Saving a physical event no longer lines up with the current data model. The granular entities now name their columns dateTime and ownerId instead of startTimeUtc and eventId. The summary entity keys on id and stores userID. The incoming DTOs use dateTime and stepsGranularDataStepsPerMin. The save routine still targets the old names, so it does not build. The enqueue path also needs the save as a block it can run on the queue's dispatcher. The wanted outcome is that every child series and the summary row persist under the new schema, still tied together by the one generated event id.

Right now savePhysicalEvent builds one event id with y1_2.f from activityStartTimeDateTime. For each non-empty granular list it maps the items into entities and inserts them through the matching DAO, then inserts the PhysicalEventEntity summary. The inline entities are steps, traveled distance, floors, elevation, speed, cadence, laps and power. They set id = 0 and pass the item's time through n1_2.b, and they also fill in the event id, the interval duration and one value column. Heart rate, both HRV series, saturation and VO2 go through h2_2 helpers that take the item and eventId. The summary is keyed on eventId, with datetime from n1_2.b(this.datetime) and dataSource from daos.userId.

The problem is naming drift. The entity classes now expose dateTime and ownerId, and the DTO items expose dateTime, not startTimeUtc. The summary entity wants id, dateTime and userID. The event DTO itself now has dateTime and stepsGranularDataStepsPerMin. Elevation's value column is now elevationChangeMeters, which matches the source field elevationChange better than elevationMeters did. So every inline constructor call and the summary constructor have to be rewritten against the new parameter names. The logic does not change: the same n1_2.b conversion and the same eventId go into the renamed slots. The summary's id still gets that same eventId, so child rows (ownerId) and the parent (id) stay joined. The h2_2 helper calls take the same arguments as before. I should still check that their return types match the renamed DAOs' element types.

The other thing I'm changing is the collection type handed to insertAll. Each branch currently uses map, which yields a read-only List. The DAO insertAll methods probably now take an ArrayList, or at least a mutable list. I'll switch every branch, including the ones whose lambda only throws, to mapTo(ArrayList()), so each branch produces an ArrayList directly. I could also append toMutableList or widen the DAO signatures. Copying after map allocates twice, though. Widening the DAOs reaches into other files I'd rather keep stable, and mapTo keeps the chain shape the function already uses.

The enqueue side already calls withContext(summaryInstance.dispatcher, SavePhysicalEventContinuation(event, summaryInstance)), where summaryInstance is manager.physicalSummaryQueue. That needs a function, sitting next to savePhysicalEvent, that takes the event and a PhysicalController and returns a suspend CoroutineScope.() -> Unit calling event.savePhysicalEvent(daos). Making it a plain factory returning a lambda fits the block parameter of withContext exactly, and I don't need a new class. Next to enqueuePhysicalEventContinuation I'll also add a small factory, EnqueuePhysicalEventContinuation, that wraps the enqueue call as a suspend () -> Unit for SyncPhysicalEventsCoroutine. Beyond that, I need to confirm physicalSummaryQueue really is a PhysicalController.

On edge cases: null and empty lists are still skipped by takeIf { it.isNotEmpty() }, so nothing is inserted for them. The branches for app-specific metadata, swimming distance, torque, position and TSS are structurally left as they are; I'm only changing the collector. Per the new position helpers, positions are meant to be stored as "lat|lng" strings, and the summary's start, centroid and end positions should go through PositionFormatter. That part of the summary constructor still needs a look.

A test should save an event with steps, elevation and heart-rate data and assert four things. Every child row's ownerId equals the summary's id. dateTime on both sides equals n1_2.b of the input. elevationChange lands in elevationChangeMeters. userID equals daos.userId. A second test with null and empty lists should confirm that no insertAll call happens for those series. Finally, running the returned continuation block under withContext should produce the same rows as calling savePhysicalEvent directly.